The composable content callbacks, ScreenActionLambda among them, implement tt.p_2. That interface has an opaque method n and returns et.i0_2.a. Code that expects a standard Kotlin two-argument function cannot call these callbacks directly, and the unclear names make the classes hard to read and maintain. They should present themselves as ordinary Kotlin function objects, with the usual entry point and the usual Unit result. Their composing behaviour, the flags they pass and the actionKind/target pairing should all stay as they are.

Right now ScreenActionLambda implements tt.p_2 and overrides n(Object, Object). The method switches on actionKind and casts target to the type each branch needs: a w3.g0_2 text style, a StartRemoveObjectActivity, or an ApeFunctionResultActivity. Each branch then returns et.i0_2.a. The method name and the Unit-like value are both unclear names. Nothing outside this code tells the reader that this is a Composer-and-flags function returning Unit. So the class plugs into other code through an unfamiliar interface and not the standard Kotlin one.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. I could keep tt.p_2 and add a Function2 bridge beside it, but that leaves two parallel abstractions and gains nothing. A straight replacement is cleaner. The branch bodies stay untouched. That includes the casts, the c2.u2_2.d(9) and c2.u2_2.d(7) flags, and the composer.H() skip path. The class comment mentions that a mismatched pair throws a ClassCastException "when n runs", so that has to say invoke instead.

This can't be done one class at a time. Every other tt.p_2 implementer gets the same treatment: EmptyStateContent, ThemedBox, ActivityBarContent, StyleGridCardsContent and the rest. Whatever code calls n on these objects probably needs updating to call invoke, and I still need to look at where tt.p_2 is consumed. A test should invoke each actionKind with a composer and check three things: the matching render method is reached, the result is kotlin.Unit.INSTANCE, and a mismatched target still throws ClassCastException.